The OTA version check crashes when the installed firmware version has more dot-separated parts than the version the server offers (for example, a three-part local version against a two-part server version). The check should still compare the two versions and show the right status. The download thread should also release its input stream whether the download succeeds or fails.

The comparison splits both versions on dots and loops over the length of arrCurVer, indexing arrNewVer[i] at each step. If the server's version has fewer parts and no shared part breaks the loop first, that index runs past the end of arrNewVer and throws an ArrayIndexOutOfBoundsException, so the version check never finishes. I'll bound the loop by both array lengths. Then only the shared leading parts are compared, and a missing trailing part simply ends the comparison without crashing. Padding the shorter array with zeros would also work, but bounding the loop is the smallest change that stops the crash.

A test should open a manifest whose server version has fewer parts than the device's. It should check that the info text shows the latest_version string instead of crashing.

Separately, the download thread's run() declares the InputStream inside the try block and never closes it on any path. I'll move the declaration out as a null-initialised local and close it in a finally block, guarded by a null check. That way it is released on success and on the IOException path that sends DOWNLOAD_FAIL. Any exception from close() is only logged, so it cannot mask the result already sent to mHandler.